ActionCardLambda, the restart block for MessageDialogContent, pulls its function interfaces, lambda base and Unit from unclear short packages (bh, ch, sg) rather than the Kotlin standard library. The sibling UI components are moving to the real Kotlin runtime types. This file should match them so the module builds and links against one consistent set of types.

ActionCardLambda imports Function0 and Function2 from bh, Lambda from ch, and Unit from sg. It extends a raw Lambda and implements Function2<Composer, Integer, Unit>. The captured fields and the replay behaviour, which re-runs the dialog content with bit 0 of changed set, are fine. The problem is only which types it refers to. Neighbouring components such as ActionPillKt, BackButtonKt and PremiumCard are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old packages, its interfaces will not line up with what callers pass around.

I am replacing the imports with the kotlin.* equivalents. The Composer import from j0 and the UIText import stay as they are. Kotlin's Lambda is generic, so I am writing the superclass as Lambda<Unit>, the same form the other files use, rather than leaving it raw. The constructor should probably still pass arity 2 to super. I also want to check that the body has no other references to the bh, ch or sg packages. The key check is that the project compiles and that Composer restart scopes still accept this block as a Function2.